When someone signs in with WeChat and, on the screen that asks them to link an account, chooses to create a new Razer ID instead of signing in to an existing one, the new account is never joined to their WeChat identity. They sign up and verify their phone, and the flow returns to the link screen. But the next WeChat sign-in asks them to link all over again. After phone verification in this flow, the new account should be merged into the WeChat account. The user should end up signed in with the new email and phone, and a later WeChat sign-in should go straight to setup.

Right now the verification step treats the WeChat case like the profile case. When the PIN is accepted and `activity.weChatLogin` is set, `VerifyCodeTask` only sets `RESULT_OK` and lets the screen close. Nothing ties the newly created account to the WeChat sign-in. The link screen gets a success result, but the server still knows the WeChat identity as unlinked. A second sign-in with the same code therefore lands on `ActivityWeChatLinkStart` again. The existing-account path goes through login and already merges. Only the create-account path is missing this.

The merge logic already exists in `MergeAccountTask`, which the login screen uses after an existing account signs in. I would rather reuse it than write a second merge call in the verification task. It takes the login and password as parameters, and it handles details I don't want duplicated. One example is writing `LAST_UUID` so the next login isn't treated as a user switch that clears paired devices. Another is pushing the new user key to every paired device. The obstacle is that it is typed to `ActivityLogin` and reaches through `activity.context` for the paired-device lookup. Widening the field and constructor to a plain `Activity` and passing the activity itself as the context makes it usable from `ActivityPhoneVarification`. Whatever else inside the task still leans on login-screen members needs a look. The same goes for how it sets the result and finishes. After the merge, the verification screen should close with `RESULT_OK` so the link screen moves on.

The merge needs credentials, and the verification screen only knows the phone number. `SignUpTask` holds the password the user just typed, so it should pass it along as a `PASSWORD` extra next to `PHONE`. `VerifyCodeTask` can then start `MergeAccountTask` with `activity.phoneNumber` and that extra. It must return right away instead of falling through to the shared result and finish code, because the merge is asynchronous and the screen must stay alive until it completes.

Edge cases: if the verification screen is ever reached with `weChatLogin` set but without the password extra, the merge would get a null password. I should check that the WeChat flag only arrives through sign-up. A failed merge should probably surface its `errorMessage` rather than report success. The profile path and the signed-in and signed-out paths in `VerifyCodeTask` stay as they are. The class comment needs updating to say the WeChat case merges before returning.

For the test, I'll pull the WeChat callback setup out of the existing link test into a helper. The helper builds `WXEntryActivity` with an OK error code and a given auth code, waits for it to finish, and returns the next started intent. The new case can then sign in twice with the same code.

The scenario: open the link screen, tap `btnCreateRazerId`, and fill in `ActivitySignUp` with a fresh email, a fresh phone and the shared password. Submit, then enter the server's verification key on `ActivityPhoneVarification`. The test should pin down three things. The verify screen finishes with `RESULT_OK`. The signed-in user's `UserData` carries that email and that phone as its first email and phone logins. And signing in with WeChat again with the same code leads directly to `ActivitySetup`, with no link screen. That last assertion is the one that proves the merge happened on the server.